Closing an adapter's progress tab leaves listeners behind. After cleanUp(), the tab still observes the adapter. Each refresh also rebuilds the progress bars without detaching the old ones, so they keep observing their drives. Over time closed tabs keep reacting to drive events and are never released. After cleanup, the adapter and all of its logical and physical drives should have no observers left from the tab.

Right now cleanUp() calls stopObserving() to detach the tab from the drives. It then walks progHash and removes each bar as an observer of its drive. Nothing detaches the tab from the adapter itself, even though the tab observes it. refresh() clears progHash and builds new bars. Its comment admits the old bars are dropped without remove() being called, so each refresh orphans a set of bars that still observe their drives. cleanUp() later only sees the current progHash entries and can never reach those orphans.

Two fixes follow. In cleanUp(), the tab deletes itself from the adapter's observers before stopObserving(). In refresh(), before progHash.clear(), each stored OperationProgressBar gets remove() so it stops observing its drive, and the comment is updated to match. I copy the values to an array first so I'm not iterating the table while bars may touch it. The alternative, tracking orphaned bars for cleanUp() to handle later, adds state for no benefit.

The test should pin down the end state. With one tab created while a drive runs and another created after suspension, cleaning up both must leave countObservers() at zero on the adapter and on every logical and physical drive. The running tab's cleanup therefore moves to the end, so both tabs are alive together and any leftover listener from either shows up.